The episode preview dialog builds its Glide image requests with unclear, opaque class names (u6.c_2, e7.i_2, e7.u_2, g7.c_2) and an inconsistent loader method, loadFromString. This makes the crop, rounded-corner and cross-fade behaviour hard to read and maintain. The same code should be expressed through Glide's public, readable API, with the images themselves looking exactly as they do today.

Today, when an episode has its own imageUrl, the dialog loads it through ImageLoader.with(app).loadFromString. It applies a combined transformation built from u6.c_2 wrapping e7.i_2 and e7.u_2(16), then a g7.c_2.withCrossFade() transition. When there is no episode image but the show has one, it loads the show image the same way with only the cross-fade. The names tell a reader nothing. The shape of the calls, and how the other adapters use them, suggest they stand for a multi-transformation of a center crop plus 16-pixel rounded corners, and a drawable cross-fade. So I'll switch to Glide's MultiTransformation, CenterCrop, RoundedCorners and DrawableTransitionOptions, and add imports for them.

I'm also replacing loadFromString with the plain load(String), the form the adapters are being aligned to. That way every call site uses one entry point rather than separate loadUrl and loadFromString variants. Whether the old helper methods on ImageLoader can go still needs a look.

The branch logic stays as it is. If the episode URL is null and the show is null or has no image URL, nothing is loaded and the view keeps its previous image. A test or visual check should confirm the episode image is still cropped with rounded 16px corners and the show image still cross-fades without rounding.